Log cleanup and FTP upload misbehave in two ways. When a new logging round starts, its file is still empty, and cleanup deletes it as a zero-length file while the collector is still writing to it, so that round's output is lost. Separately, when an upload fails or throws, the local file's input stream is never closed and the handle leaks until the process ends. Cleanup should leave the live log file alone, and every upload attempt should release its file, whatever the outcome.

Today cleanOldFiles lists logDir and deletes every file whose length is 0. After that it deletes the first (count − 5) entries of the listing. The upload loop already skips the file whose name matches LogCollector.getInstance().getCurrentFileName(), but the zero-length pass has no such check. A round that has just opened its file and written nothing yet looks exactly like an abandoned empty file. I'll make the zero-length delete also require that the name differs from the current file name, the same test the upload loop uses. If getCurrentFileName returns null, equals is simply false, so nothing changes when no round is running. The later count-based trimming should also get a look, to see whether it can pick the live file. That is a separate question from this fix.

In the upload loop, the BufferedInputStream over a FileInputStream is closed only inside the success branch. A false result from storeFile, or an exception it throws, leaves the stream open. I'll open it in a try-with-resources that covers just the storeFile call and keep the result in a local. The stream is then closed before the result is logged and before log.delete(). That ordering matters on platforms that refuse to delete open files. A failed file still stays on disk for the next call, as it does now.

Tests should check three things. An empty file carrying the current name survives cleanup. Other empty files are still removed. After a failed upload, the file remains and no stream is left open. The round-restart behaviour in the service test belongs with the other changes made alongside this one.